ListFragment no longer builds against the current database layer. It still calls DAO accessors, query methods and model getters and setters that the database class, DAOs, `EventEntry`, `PropertyType`, `PropertyTypeLink`, `PropertyTypeAttr` and `TextState` no longer offer under those names. The selection list therefore cannot be compiled or used. That list shows kids' events, the types linked to a category, and the standard and main property types. The fragment should compile and use the current names while keeping the same behaviour. That covers the exclusion of already-selected ids, the section headers, and the value passed on when a category entry is picked.

The fragment builds its list of `TextState` records on a background path, and the mode picks the source. One branch reads kid events through a `KidDao` and adds each event's id and name unless `selectedIds` already holds it. Mode 4 loads the property types for the mode and the links for `categoryId`. It then adds a record for every linked type that is not excluded and that matches an entry in the type list. Any other mode optionally lists standard types first when `kidId >= 0` and `mode == 3`, then the mode's own types. A section caption goes on the first record that is not excluded. When an item is chosen in mode 4, the fragment looks up an attribute with `getAttr(id, 3)` and, if one is found, puts its value into the intent under `fieldIntValue`.

All of this is written against accessor names the data layer no longer has, so the build breaks. The database object now appears to expose `getPropertyTypeAttrDao()` for the `KidDao` and `getPropertyTypeLinkDao()` for the `PropertyTypeDao`. It exposes `getEventPropAttrDao()` for the `PropertyLinkDao` and `getAlarmDao()` for the DAO that returns `PropertyTypeAttr`. Other call sites in the project already use `db.getPropertyTypeAttrDao()` as a `KidDao` and `db.getStandardDao()` as a `NoteDao`. The pairing of names to types is unclear, but that is what the database class probably declares now. The models changed as well. `EventEntry` uses `getEventId`/`getEventName`, and `PropertyType` uses `getPropId`. `PropertyTypeLink` uses `getChildPropId`, and `PropertyTypeAttr` uses `getValueInt`. `TextState` takes `setIndex` and `setTitle` where it used to take `setId` and `setHeader`.

I could add the old names back to the data classes as aliases, but that leaves two vocabularies in place. The other screens are already moving to the new names: `KidEditFragment`, `KidCardAdapter`, `DataListFragment`, `QuestionFragment` and `EventTagManager`. So the cleaner route is to change this fragment's call sites only and leave every condition, loop and step marker exactly as it is. The `d` progress values stay in place so error reports keep pointing at the same spots.

Four substitutions are not purely cosmetic, and each needs a check against the DAO definitions. `getByType(mode)` becomes `getByParentId(mode)`, and I have to confirm that filtering by parent id with the mode value returns the same set as before. `getByCategory(categoryId)` becomes `getByMainId(categoryId)`, which should return the links whose main side is the category. `getStandards()` becomes `getAllOrderedByName()`. If that method really returns all types and not just the standard ones, the standard section in mode 3 could grow, so its query needs a look. In mode 4, `getValueInt()` has to return the same integer that the receiving screen reads from `fieldIntValue`.

The edge cases stay as they are. A null attribute still means no extra is put into the intent. Mode 4 adds a type only when both the link and the matching type exist. In the mode 3 standards block and the main-types loop, the `header` flag still puts the caption on the first record that is not excluded, even when the leading entries are in `selectedIds`. Ids are compared as ints in `indexOf`, just as before.

A test should fill the DAOs with known rows and check, for each mode, the ids and subtitles of the records produced. Excluded ids must be missing, and the header captions must sit on the first records that are not excluded in the mode 3 standards section and in each main-types section. Mode 4 needs two checks: that only linked types show up, and that picking one with a stored attribute sets the intent extra to that attribute's integer value, while picking one without an attribute sets no extra.